Permission request codes are hard-coded as bare numbers, 107 for the needed-permissions group and 105 for storage, in many activities and fragments. Each check and its re-run annotation must agree, and scattered literals invite mismatches. The codes should have one shared definition next to the permission groups.

Right now checkPermission in this user-info activity is annotated with @AfterPermissionGranted(107) and calls hasPermissions(107, ManifestPermission.getNeedPermissionsGroup()). EasyPermissions only calls the method again after the grant when both numbers agree. The same 107 pair appears in the verified-web, H5 web, auth-camera and offline-remittance screens, and 105 is used with getGroupSTORAGE in the base activity, the update dialog and order details. Nothing ties a code to its group. A typo in any one place would quietly break the automatic re-run, so the gallery would need a second tap.

I'll put named constants on ManifestPermission, groupNeedPermissionsCode and groupSTORAGECode, beside the group getters. Annotation arguments must be compile-time constants, so these need to be static final ints. A wrapper method won't work. The values should stay 107 and 105, so any other code that probably still uses the raw numbers, such as result handlers, keeps working, though I should search for those. The doc comments that name the numbers need the same update. A test should check that each grant re-invokes the annotated method.